Many response-parsing methods in the main tab activity store the server's "statuscode" in a local variable named loginStatus, even though none of them deal with login. Some also reuse that variable for unrelated values such as "server_baseurl", "friid" or "tribeid". The name misleads anyone reading or debugging these handlers into thinking they involve login state. The same naming shows up in the recommended-apps notice list. The variables should be named for what they actually hold, and the runtime behaviour of every handler must stay exactly the same.

Each of these handlers follows the same pattern. It checks the json string, builds a JSONObject, and reads "statuscode" into a String called loginStatus. It turns that into nRetCode with CommonFunc.getIntValue. Some handlers then branch on nRetCode. The upgrade and notify check compares it against ConstantDef.SERVERCODE_APP_UPGRADE_MIN, SERVERCODE_APP_UPGRADE_MAX and SERVERCODE_SERVER_NOTIFY. Others test for 200, for example before reading the "mytag_list_add" array or before clearing the "call" config key through SystemInfo.saveConfigKeyInfo. The name loginStatus was probably copied from a login handler and carried into every later method. Here it only holds a status code string, or in several places a string that has nothing to do with status at all.

The rename follows how each variable is used. Where the String only ever holds the status code, I call it strStatus. Where it is reassigned to something else, strStatus would be just as misleading, so I call it strValue. That applies to the two methods that later read "server_baseurl" and pass it to SET_SERVICE_BASEURL_TUITUI_ROOT, and to the two that read "friid" and "tribeid" after a 200. Giving the second value its own variable would also work. I keep a single reused variable so that the control flow and the number of locals stay as they are, and the change remains purely a rename.

The friid and tribeid branches assign a value that nothing afterwards appears to read. That looks like unfinished or dead logic. Fixing it means deciding what those handlers should do with the id, which is a behaviour change. It belongs in a separate piece of work, so I leave those assignments as they are under the new name. Likewise, several handlers compute nRetCode and then never use it. I leave that alone too.

Because these are locals declared inside separate try blocks, the new names cannot clash with fields or with each other across methods. Within each method I have to rename every use, both the declaration and any reassignment. A missed use would either fail to compile or, worse, bind to some other variable of the old name if one were in scope. The lookups themselves must not change. Some handlers use CommonFunc.getNodeJSonValue and others use jsonObject.getString. These differ in how they treat a missing key: getString throws, and the catch block then leaves bOk false. Unifying them would alter failure behaviour, so each call stays exactly as written.

The same loginStatus naming appears in the recommended-apps notice list activity. There the status code is parsed and nRetCode is checked against 200 before any further parsing. I rename it to strStatus there as well, so the convention is consistent across the touched code. Other activities probably still contain loginStatus in non-login handlers and are worth a quick search. A real login handler, though, should keep that name.

No test should observe any difference. The useful checks are that the project compiles, and that existing parsing paths behave as before. A response with an upgrade status code should still trigger the upgrade handling. A base-URL response should still set the service root. A 200 tag response should still populate the tag lists. And json that is missing "statuscode" should still make the getString-based handlers return false.